Null-check calls in this file and the others that share the pattern go through `k8.j`, whose one-letter method names (`d`, `b`, `k`, `e`, `a`) say nothing about what they check. Readers have to look each one up. These calls should read as the standard Kotlin runtime null checks they are, with no change in behaviour.

In the contact cache, the attribute loop reads the value column through `attributesCursor.getString` and passes the result to `k8.j.d(string2, "getValue(...)")` before `setAttributeValue`. From how the same helper is used elsewhere, `k8.j` is probably the Kotlin `Intrinsics` class under an unclear name. Its methods appear to map as follows: `d` is checkNotNullExpressionValue, `b` is checkNotNull, `k` is throwUninitializedPropertyAccessException, `e` is checkNotNullParameter and `a` is areEqual. I'll confirm that mapping against `k8.j` itself before relying on it.

I'd rather call `kotlin.jvm.internal.Intrinsics` directly than add a wrapper of our own. That keeps the same runtime behaviour and message strings, and the name explains the intent. Here that means importing `Intrinsics` and swapping the one call to `checkNotNullExpressionValue`, keeping the "getValue(...)" text. The same swap goes through the other files that use `k8.j`. After that, any leftover reference to `k8.j` needs a look, so the class can be dropped if nothing uses it. A test should confirm that a null attribute value still throws the same NullPointerException message as before.